The matchmaking room's seat positions are written as bare numbers in more than one place: 0 for the matchmaker, 1 and 2 for the male and female guest seats, 3 to 8 for the six voice seats, and 100 for the owner. The gift dialog's head-seat adapter uses these numbers to pick labels, and the room's seat LiveData uses them to set fixed seat indices. Both should refer to one shared, named definition of each seat index, so the two cannot drift apart and readers can see what each value means.

Today MatchmakingGiftDialogHeadSeatAdapter chooses the seat label with a `when` on `item.index`. Index 0 gives "红娘" or "月老" depending on `item.sex`, 1 gives "男嘉宾", 2 gives "女嘉宾", and 100 gives "房主". Any other index falls through to a branch that, according to the comment, shows the index shifted down by two. MatchMakingBusinessRoom also builds each MatchmakingRoomSeatData LiveData with literal indices: 0 for the matchmaker, 2 for the female guest, 1 for the male guest, and 3 onward for the voice seats. Nothing ties the two files together. If one side renumbers a seat, the other silently shows the wrong label.

I am naming each seat index once as a constant next to MatchmakingRoomSeatData in the bean package, then referencing those names in both files. I am keeping them as plain Int constants rather than switching to an enum, because the index arrives as an Int in the item and seat data, and an enum would mean converting at every boundary. Kotlin `when` works with `const val` branches, so the adapter's logic stays exactly the same, and so does the fallback branch for voice seats. The constant values have to match the old literals exactly, with the owner still at 100. A test should check that each named index maps to the same label as before, including the matchmaker's sex-dependent label and the shifted-by-two fallback.